The CPU monitor screen always fills its first cluster chart from policy0, even when the caller asks for a different cpufreq folder. The first chart should show whichever cluster it is given, with the second chart still on policy4. The presenter also needs to work with the app's themed activity and with the current `TimedSample` timestamp type, so the screen builds and shows the right data.

`CPUMonitorPresenter` has a `cluster` value in scope where it launches the reads, but the first `dispatchDataForCluster` call passes the literal "/sys/devices/system/cpu/cpufreq/policy0". Any other cluster path a caller supplies is silently dropped. I want to pass `cluster` through, so the caller decides what the first chart reads, and update the comment to say so: the given folder goes to the first chart and policy4 to the second. Keeping the literal and adding another branch would leave two sources of truth for one chart. The reads still run in `withContext(Dispatchers.Default)`, so file I/O stays off the main thread. If a caller passes a path that does not exist on the device, `dispatchDataForCluster` now receives it, and how it handles that still needs a look.

Two type issues also need fixing. The presenter's `activity` becomes a `ThemedActivity` instead of a `BaseActivity`, and whoever constructs it probably needs checking to be sure it passes one. `PieEntry` wants a float, and `it.timestamp` is apparently no longer one, so `toPieEntries` converts it with `toFloat()`. That mirrors `ScreenTesterLayout`, which now reads `DeviceInfoModule.INSTANCE.realHeight` and `realWidth` and converts them with `toFloat()`. A test should pin down that the path given as `cluster` is the one read for the first chart, and that each pie entry's value equals its sample's timestamp as a float, labelled with its index.